Tidy up some confusing code in the action game layer with no change in behaviour. In restart(), the fireball button's enabled flag falls back to a local variable that is always zero but whose name suggests it means something. The blood-splat loop in the hit handler hides its bound check inside an endless loop. Both make the logic harder to read and check.

In restart(), `locked` is set to 0 and never changed, and its only use is as the false branch of the `fireBallEnabled` ternary. Every other weapon flag evidently yields 1 or 0, so I put a literal 0 there and drop the variable. The result is the same: the fireball stays enabled during the tutorial (while the guide is unfinished) or when the hero owns it, and is greyed out and untouchable otherwise. In the splat code, `for (int i = 0; ; i++)` breaks once `i >= bloodSplats.length`. That is exactly the usual `i < bloodSplats.length` condition, so I move the bound into the loop header. The skip-visible and show-first-hidden logic stays as it is, including the case where every splat is already showing and nothing is added.

This is a pure readability change. In FireballSkillGroup, the stray `actor.getX()` and `actor.getY()` calls whose results were thrown away go at the same time, with no effect. A test should check that the fireball button is enabled or disabled by guide and ownership state as before, and that a hit shows only the first hidden splat and does nothing when all are visible.